ProfileApi still declares its endpoints with custom annotations (HttpGet, HttpPost, HttpPut, HttpBody) rather than Retrofit's standard ones. It should move to Retrofit along with the other API interfaces, so requests are built by the same client and the four profile calls behave as before.

Right now ProfileApi marks fetchProfile and fetchDeactivation with HttpGet, requestDeactivation with HttpPost plus an HttpBody parameter, and replaceProfile with HttpPut. The sibling interfaces (AuthApi, OrdersApi, TradingApi) are moving to Retrofit's GET, POST, PUT and Body in the same pass. If ProfileApi keeps the old annotations, it is left as the only holdout. I'll swap each annotation for its Retrofit equivalent and import them from retrofit2.http. Paths, method names and the Outcome<NetworkError, …> return types stay exactly as they are.

The deactivation path is the case to watch. Both POST and GET hit "profile/deactivation", so each verb has to land on the right method. requestDeactivation still needs its body annotation, or it loses its body. Whether Retrofit can adapt the Outcome return type depends on a registered call adapter, and that setup probably needs a look. A test should check the verb, path and body for each method.